Calls to collection helpers across the SDK go through an unclear class named t_2, with methods like A1 and e2. Readers can't tell what those calls do. Callers should use the standard Kotlin collection functions by their real names so the code can be read and reviewed, and behaviour should stay the same.

In mergeNotNull, the varargs flows are wrapped in a list, or EmptyList.INSTANCE when there are none. That list goes through t_2.A1 and then into c_2.K0. From the name mergeNotNull and the list input, A1 is probably filterNotNull, but the call site doesn't say so. The same t_2 class shows up elsewhere with other opaque members, which I read as toList, toSet, first, firstOrNull, reversed and sortedWith. I want every file to go straight to CollectionsKt, so I'm making the switch across the codebase rather than renaming just here. I'm also dropping the t_2 import wherever CollectionsKt is already imported.

The behaviour has to stay identical. The empty-varargs branch must still hand the empty list through. Null elements must still be dropped before c_2.K0 merges what is left. A test should check that calling with no flows behaves the same as before. It should also check that null flows in the arguments are skipped and the remaining flows are merged in order. Whether c_2.K0 itself deserves a clearer name still needs a look.